The library workouts fragment imports function types, Lazy, Pair and Unit from odd packages instead of the standard Kotlin ones. Its two argument lazies are also declared as a concrete synchronized implementation class. These should use the standard kotlin types, matching the other fragments being cleaned up, so the code reads clearly and stays consistent.

Right now this fragment imports Function0, Function1, Lazy, LazyThreadSafetyMode, Pair and Unit from packages named functions and ktcore. It also imports SynchronizedLazyImpl. The routineSetTypeLazy and filtersLazy fields are typed as SynchronizedLazyImpl even though callers only need a lazy value. The sibling program fragments are moving to kotlin.jvm.functions and kotlin.Lazy/Unit/Pair, so this file should follow.

I'll point the imports at kotlin.* and kotlin.jvm.functions.*. I'll drop the SynchronizedLazyImpl import and declare both fields as the Lazy interface. Exposing the interface rather than the implementation means the thread-safety mode passed at construction stays an internal choice. ktinternal.Intrinsics, Lambda and Reflection stay untouched for now.

I still need to check that the constructor's lazy creation returns something assignable to Lazy. I also need to check that any uses of .getValue() compile against the interface, and that other code reading these public fields doesn't rely on the concrete type. A compile plus a check that the fragment still reads null for missing arguments should cover it.